When a video export fails in the crop editor, nothing tells the user. The progress dialog stays on screen, no message appears, and the user is left waiting with no result. A failed save should close the progress dialog and show a short "Video processing failed" message. Separately, the saved video should be handed to the media scanner under its real path, so the gallery picks it up.

Today `ClickListenerIndexed.onError` is empty. Its comment says errors are ignored, so a failed export leaves the dialog that `onStart` opened still showing. I'll make `onError` switch on `kind`, the same way the success path does. Kind 3 reaches the activity through the `BlurColorUpdateRunnable`, kind 7 is `FaceCalroDorActivity`, and everything else is `BlurCropVideoActivity`. For each, it dismisses the `progressDialog` if it is non-null and showing, then shows a short toast. Routing per kind keeps the success and error paths symmetric. A generic callback wouldn't know which activity owns the dialog.

While I'm here, the `scanFile` calls prefix the path with "file://". `MediaScannerConnection` expects a plain filesystem path, so I'll pass `outputPath` as is. The test shadow `MediaScannerThatCompletes` should record the paths it receives so the test can check them. The save test should assert that exactly `outputPath` was scanned. A new test deletes the input video, clicks save, waits for a toast, and checks three things: the toast text, that the dialog is closed, and that no playback activity was started.